The game menu handler on the home screen is out of step with the rest of the app. It is written against helper packages and HomeViewModel names that the home screen no longer uses. Two entries fire the wrong callback: "delete" should reach the delete handler, and "game settings" should reach the publish-settings handler. The replay and duplicate entries can also pick up a score from an older version of the same game. I want every menu entry to reach its intended callback, and I want score lookups to match both the game and its version.

GameMenuAction switches on the menu entry index and either calls a HomeViewModel method, invokes one of the view model's callbacks, launches a coroutine, or builds an AuthorPopupModel for onOpenActionSheet. HomeViewModel now declares its callbacks with the standard Kotlin function types (Function0, Function1, Function2, Function5 over kotlin.Unit). This class still extends FunctionLambda and imports Unit, Function0/1/2, Intrinsics, TextLengthValidator and a CoroutineLauncher/CoroutineScopes pair from packages the neighbouring classes have dropped. I'm aligning it with them: extend kotlin.jvm.internal.Lambda, use the kotlin.jvm function types, and take TextLengthValidator from app.util.

Two entries are wired wrong. Entry 7 reads viewModel.onOpenGame, but HomeViewModel's callback set has no such field. Its Game/UserProfile callbacks are onPlayGame, onEditGame and onDeleteGame, and entry 7 belongs to delete, so it should invoke onDeleteGame with the game and userDb. Entry 10 hands a PublishViewModel to onResultSettings, which is typed for FilterViewModel. The field that takes a PublishViewModel is onGameSettings, so that is the one to call. The string helpers also move from Strings.get and Strings.format to Strings.translate and Strings.translateWithValue. Entries 0, 2 and 3 call requestResultFor instead of launchGame, keeping the same arguments: false for 0 and 2, true for 3. I still need to confirm that those names exist with these signatures on Strings and HomeViewModel.

The real behavioural fix is in entries 1 and 8. Both walk resultsLiveData and take the first Score whose game.id equals the current game's id. Since a game can have several versions, that can match a score left from an earlier version. The replay popup would then offer to clear the wrong score, and the duplicate check would treat the user as having completed this version when they haven't. I considered filtering by version only where the score is used, but the lookup is the single point where a score gets chosen. So I'm adding a version equality test next to the id test in both loops and keeping first-match semantics.

That has consequences at the edges. If the user only has a score for another version, entry 1 now finds nothing and, as before, shows no popup. In entry 8 a missing userScore probably means "not completed", so a non-author gets the DUPLICATE_NEED_COMPLETE_GAME popup. Authors, whose uids are keys of game.authors, still get the rename-and-duplicate popup. The replay cost stays the question count, formatted into REMOVE_SCORE_COST.

For entry 6 I'm replacing CoroutineLauncher with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds GameMenuCoroutine(viewModel, game) and invokes it with the continuation, the same shape RenameGameAction uses for CancelableDialog. I could instead pass the coroutine object directly, as DuplicateGameAction does. But that would keep GameMenuCoroutine's trailing null constructor argument, and I'd rather it take only the view model and game. Its constructor and invoke signature have to change to match, and that still needs checking.

Tests should cover entry 7 reaching onDeleteGame with the game and userDb, and entry 10 reaching onGameSettings with a PublishViewModel. They should cover entries 0 and 2 passing false and entry 3 passing true to requestResultFor. For both entries 1 and 8, they should check that a score with the same id but a different version is ignored while a matching one is picked. Entry 1 should produce no popup when no score matches.